The use cases that build cold flows from a suspend block depend on an unclearly named flow class, `c0_2`, which makes them hard to read and ties them to an internal type. They should build their flows through the public kotlinx.coroutines flow API instead, so the code stays readable and maintainable.

Right now PlaybackFetcher's execute method touches the repository with liveRepository.getClass() as a null check. It then wraps a new BrightcovePlaybackFlow block in `new c0_2<>(...)` and returns that as the cold flow. The name `c0_2` tells a reader nothing. The same construction is repeated across the search, drama, token, playback and maintenance use cases. I want each of them to call the public builder, kotlinx.coroutines.flow.FlowKt.flow(block), and to import Flow in place of `c0_2`. That way they depend on the documented API rather than on whatever `c0_2` happens to be. I'm keeping the change as a straight substitution in every call site instead of adding a shared helper, so that each use case still reads the same as before.

The null check and the block construction stay as they are. Only the wrapping call changes. I still need to check that FlowKt.flow takes this block type directly. The block is built with a null continuation and probably acts as the suspend lambda that receives the collector. I also need to check that ServiceFlowProvider's declared Flow return type matches its interface, and that no other code still refers to `c0_2`. A test should confirm that collecting the returned flow runs the block once per collection and emits what the repository yields.